The payment presenters still use the old presenter base helpers. They launch coroutines through a view-model-scope helper and route Rx errors through handleSingleError, while sibling presenters are moving to a shared request and error API. PaymentScreenPresenter should follow the same convention, so the payment flows read consistently and no longer depend on helpers that are being retired.

PaymentScreenPresenter starts its rental creation in confirmBooking-style code with launchInViewModelScope. The same helper runs me.fetchMe() in the doAfterSuccess of both membership purchase chains. Each of those chains also chains two handleSingleError blocks: the first tracks trackMembershipPurchaseFailed, the second shows the failure or, in the second chain, handles CardAuthenticationError by continuing with stripeFlow. Other presenters are switching to extension-style calls like catchErrors and request(), so this file should match. The goal is a rename to the new base API, not a change in behaviour.

I will replace launchInViewModelScope with launchInCoroutineScope, and each handleSingleError with catchErrors. I keep the two-step error chain in its current order, so tracking still fires before the view is told. I leave requestFrom() alone here. I still need to check that catchErrors, like handleSingleError, runs its side effect and passes the error on, because stacking two of them depends on that. I also need to check that launchInCoroutineScope is cancelled along with the presenter's lifecycle. A test should check that a failed membership purchase both tracks the failure and shows it, and that a success still refreshes me.